When a model is saved, an entity name that is not a valid identifier, such as "alice bob", is written out as-is. The result is text that cannot be parsed back into the same model. Saving should refuse such a name with a clear message that says which characters are wrong. The label command-line tool should report that message and exit with a failure status instead of printing unreadable output.

Our runtime module currently relies on the default ID value converter. In this setup it probably has no lexer to run a candidate value through, so its `assertValidValue` catches only the cheaper problems. A value containing a space, or any other character the ID terminal does not accept, passes straight through into the serialized text. Keyword clashes already work: a name like "Asset" comes out as ^Asset, and I want a test to keep pinning that. I'd rather not wire a lexer into the converter. `AbstractIDValueConverter` already provides `collectInvalidCharacters` and `getInvalidCharactersMessage`. So I subclass `IDValueConverter`, keep the super checks, and then throw a `ValueConverterException` with the standard message whenever the invalid-character set is non-null. I register it through a `bindAbstractIDValueConverter` method in the module.

The exception should surface from save as an `XtextSerializationException`. A test saves an entity named "alice bob", expects that exception, and checks that its message contains "ID 'alice bob' contains invalid characters: ' ' (0x20)". The labels tool calls `resource.save` on System.out. It needs to catch `XtextSerializationException`, print the message to stderr and exit with status 1, instead of letting the exception escape.